Calling refresh() on the community page crashes with a ClassCastException whenever the current page holds a fragment that is not a DynamicCommunityFragment. The refresh should only hide the feed's input panel when the current page really is a feed, and otherwise do nothing.

Right now refresh() takes fragments.get(currentPage) and casts it straight to DynamicCommunityFragment. The old comment assumes every page is a feed, but the pager can hold other fragment types. For any of those, the cast throws before the null check ever runs. That null check only catches a missing fragment; it does nothing about a fragment of the wrong type. I'm keeping the existing code after the cast, which hides the input when isInputShowing() is true, as it is.

I'll read the fragment as a plain Fragment, return early unless it is an instance of DynamicCommunityFragment, and only then cast it. An instanceof test is also false for null, so a null entry returns early too, and the remaining null check becomes redundant but harmless. I'm choosing an early return over a try/catch, because it states the intent clearly and doesn't hide other errors. I'll reword the comment so it no longer claims every page is a feed.

A test should cover three cases: refresh() on a non-feed page does not throw; on a feed page it still hides an open input; and on a feed page with the input already closed it leaves the input alone.